The metronome controller and the dialogs, adapters and editors around it still use raw collection and adapter types. Every read from soundData, modeHandlers, modeEnabled, the option lists and the label lists has to be cast by hand. The compiler warns about unchecked and raw use, and a wrong element type would only show up at run time. The wanted result is code that keeps the same behaviour but states its element types. The compiler should then check what goes into each list or map, the casts should go, and the warnings should stop.

MetronomeController keeps three raw collections. soundData is an ArrayList that holds the sound sample byte arrays. modeHandlers is a HashMap from TrainerMode to the Ticker for each pattern. modeEnabled is a HashMap from TrainerMode to a Boolean flag. Because they are raw, every use casts: the constructor casts the default mode's entry to Ticker, setSoundKit casts two entries to byte[], and toggleMode, applySetting and isModeEnabled cast to Ticker or Boolean. Nothing checks those casts when the code compiles. If someone stored a wrong type by mistake, it would surface only as a ClassCastException far from where the bad value was stored.

The fix is to declare the real types, ArrayList<byte[]>, HashMap<TrainerMode, Ticker> and HashMap<TrainerMode, Boolean>, use the diamond on the right-hand side, and drop the casts. I could instead add @SuppressWarnings or move to an EnumMap, but suppressing only hides the warnings, and changing the map type goes beyond this cleanup. Generics alone remove the casts and let the compiler check each put.

One edge case keeps its behaviour, and I should not present it as fixed. toggleMode and isModeEnabled still auto-unbox the result of modeEnabled.get(mode), so a mode that was never put into the map still throws a NullPointerException, just as the existing comment says. Only the explicit Boolean cast goes away. setSoundKit still indexes by soundKit.ordinal() * 2 and that value plus one, so the SoundKit order must still match the pairs in soundResIds.

The same cleanup belongs in the neighbouring classes. TrainersDialog's trainerOptions becomes a list of TrainerOption and trainerNames a map from TrainerMode to String. TrainerItemAdapter, SoundAdapter and VolumeAdapter extend ArrayAdapter with their option type, and their constructors take typed lists. TempoEditor and DurationEditor get typed label lists, diamond ArrayAdapters, and AdapterView<?> in the listener signatures. SettingsDialog's soundOptions and volumeOptions probably need typed declarations too, or the adapters' calls to get() will no longer compile without a cast. Tests should confirm the behaviour stays the same: setSoundKit picks the right byte pair for each kit, toggleMode returns and applies the enabled flag, and applySetting records the ticker's result. A clean compile with no raw-type warnings is the other check.